When the app under test launches an intent that resolves outside the app, the test harness only records it, and the app's top activity never sees the pause, stop, restart and resume a phone would deliver. The same goes for billing-service disconnects, which fire in the simulation when a phone would not fire them. Simulated runs should follow the real device lifecycle so that bugs tied to leaving for another app and coming back show up.

Today, when an intent resolves to no activity or to another package, the code prints "(started outside the app…)", adds the intent to `outside` and returns. The top `ActivityController` on `stack` stays resumed and focused, as if nothing had covered it. On a phone the other app comes to the front, so our activity loses focus and is paused and stopped. When the user comes back it is restarted, resumed and refocused. Code that saves state or rebinds in those callbacks is never run here. I drive that full round trip on the top controller at once, chained with `pause`, then `windowFocusChanged(false)`, `stop`, `restart`, `resume` and `windowFocusChanged(true)`. I skip it when the stack is empty or the top activity is already finishing, since a finishing activity won't come back to the front.

That round trip exposes something else. By default the shadow application probably calls `onServiceDisconnected` when `unbindService` is called, which a real phone never does: it only reports a disconnect when the service is lost. In the billing setup I call `setUnbindServiceCallsOnServiceDisconnected(false)`. Otherwise a stop-and-unbind during the round trip would produce a false disconnect. A test should start an outside activity from the app and check that the top activity ends resumed and focused, and that the billing connection gets no disconnect callback from an unbind.